The read-only profile screen crashes whenever the facility information returned by the server is missing or empty. It always reads the first facility entry without checking for one. When there is no facility data, the screen should simply show no contact row instead of crashing. A profile with incomplete backend data should still open.

In the response handler, the code builds a single ContactUsModel from facilityInfoList.get(0) and adds it to contactList. It takes the facility name, address, emergency number and email from that entry, and the enquiry, reception and TPA values from string resources. It never checks the list first. If the response has no facilities, get(0) throws an index-out-of-bounds exception. If the list itself is null, it throws a null pointer exception. Either one takes down the activity. I'll guard the add with a null check and an isEmpty check, so the add only runs when a first entry exists. I'm keeping the "first entry only" behaviour as it is rather than looping over every facility, because the comment says only the first entry is shown.

The code after this clears the adapter's contacts and refills them in place. When facilities are missing, that probably leaves the adapter empty. That is the outcome I want, and it also drops a stale row left over from an earlier load. I still need to check that the refill path copes with an empty contactList. A test should cover a response with an empty facility list and one with a null list: the activity does not crash and shows no rows. A normal response should still show exactly one row.